The ClickPearl test in EventMouseButtonPressTest does not use the module the way a player would. It points the bind setting at the X key by hand and calls the client's key handler directly, so the real input path is never exercised. The test should start from ClickPearl's default bind, the middle mouse button, and press it through the game's own mouse handling. That way it confirms a real middle click throws the pearl in each mode.

Today start() enables EventMouseButtonPress, casts the first setting to Module to call setKey(GLFW_KEY_X), sets the mode on the second setting, and calls Client.getInstance().onKeyPressed(GLFW_KEY_X) before dispatching a PlayerTickEvent. This bypasses the game's input layer and overrides the default bind. A broken mouse-button route, or a wrong default bind, would still pass the test. Other tests are moving the same way, pressing keys and buttons through Main.onKey and Main.onMouseButton, and I want this one to match.

I drop the setKey call and press the middle button with Main.onMouseButton(GLFW_MOUSE_BUTTON_MIDDLE, GLFW_PRESS). The mode setting still gets set, and the PlayerTickEvent still runs afterwards so the module acts on the press. The Client and Module imports go away, Main comes in, and the doc comment now says the default bind is the middle button. Using the real button means the test now depends on the default bind being middle. It also depends on Main.onMouseButton reaching the module's bind check while the world is up with no screen open, which I still need to confirm. The assertions on sent packets and the held slot after the throw stay as they are.